This bottom sheet reaches ordinary Kotlin and AndroidX behaviour through project helpers whose names say nothing about what they do. An integer clamp for the sheet height sits on a class named like a coroutine builder, the view's lifecycle scope comes from a class named like an animation runner, and the lazy view model owner goes through a separate factory. Readers have to open each helper to learn it is plain library behaviour. I want this screen, like the other fragments being cleaned up, to call the standard library and lifecycle APIs directly, with no change in what users see.

Right now the constructor builds the view model store owner with LazyFactory.lazy in LazyThreadSafetyMode.NONE mode. The height calculation clamps the parent height (or fallbackHeight) minus frameLayout.getTop() to the range 1 to maxHeight, but it does so through CoroutineBuilders.coerceIn. In onViewCreated, the stats collection runs through CoroutineBuilders.launch on a scope taken from AnimationRunner3.getLifecycleScope(B()), with a flag of 3. These helpers are probably thin forwards to kotlin.LazyKt, kotlin.ranges.RangesKt, kotlinx.coroutines.BuildersKt and androidx.lifecycle.LifecycleOwnerKt. I still need to confirm that none of them adds any extra behaviour before I remove them from this file.

I am calling the real entry points directly rather than renaming the wrappers, because the wrappers only add a layer of indirection. The same substitution is being made in the share, PDF viewer and challenge fragments, so this file should follow the same pattern. The launch call is the one that needs care. BuildersKt.launch$default takes a trailing marker argument, which I pass as null. The mask stays 3, so the context and start arguments still fall back to their defaults and CollectStatsSuspendLambda(this, null, 4) still runs in the scope of B(). The lazy mode and the clamp bounds 1 and maxHeight stay exactly as they are. If the old helpers end up with no callers anywhere, they can be deleted, but only after checking the whole project.

A test should cover the sheet height at the edges. A parent shorter than the frame's top should give a height of 1, and a very tall parent should be capped at maxHeight. It should also check that the collection stops when the view lifecycle ends, and that the view model owner is resolved only on first access.